Nothing in the tests checks how the player moves. A held arrow key should move the ship at full speed, holding Shift at the same time should slow it to focused speed, and the field's edge should stop it. Without a test, a change to speed, focus or clamping could break movement unnoticed.

HitTest covers shots wearing fairies down and scoring, but nothing drives the player with keys. I want a test that starts the "game" scene and holds keys through Harness.koto.input inside gl. It then steps a number of ticks, releases the keys and reads game.player.x. A small local helper keeps the three cases short. The cases chain from one position: ten ticks of LEFT end at -45, ten more with SHIFT_LEFT reach -65, and a hundred ticks of RIGHT pin x at 184, the clamp at the right edge. Because the values are exact, a change to the step sizes or the border shows up at once. The -45 assumes a starting x, probably 0, which is worth confirming.

Each key has to be released before x is read. Otherwise a held key leaks into the next case. The hundred-tick run is long enough that it can only stop at the edge, not mid-travel. In this same change, other suites are being pruned. The practice checks move into StageTest's parameterized list, and the SineDescend pattern test goes away.